Several job test classes carry their own copies of the same "idle the main looper until a condition holds" helper, and the copies have drifted apart: some wait 3 seconds, one waits 5. Maintainers want one shared helper with one timeout, so fixes and tuning apply everywhere.

CartJobsTest defines a static idleUntil. It loops while the BooleanSupplier is false and the 3000 ms deadline hasn't passed, idling the main looper through shadowOf and sleeping 20 ms on each pass, then idles once more. CustomerJobsTest has the same copy. OrdersJobsTest's copy waits 5000 ms, and AppStartTest has a package-private version with a 3000 ms limit, even though its comment says ten seconds. These are four copies with no reason for the differences, so a change to one never reaches the others.

I'll keep the single version in AppStartTest. I'll make it public so the jobs package can use it through a static import, raise it to 5000 ms, which is what the orders tests already rely on, and fix the comment. I'm choosing 5000 ms over 3000 so the orders tests don't time out. The cart and customer tests only get more headroom. The local copies go away. Leftover imports such as BooleanSupplier, Looper and shadowOf in CartJobsTest probably need a check: shadowOf may still be used elsewhere in the file. No new test is needed; the existing job tests passing against the shared helper is the check.